The factory that supplies the fallback device ID is named `IbfmFactory`, which is unclear and does not say what it produces. Every caller, and the settings test, should refer to it by a name that reflects the IMEI-style device ID it returns, so the code reads plainly.

Wherever no device ID is stored in the encrypted preferences, or the stored one is empty, the code falls back to `IbfmFactory(context).deviceID` or `getDeviceID()`. The callers that do this are `TnaApplication`, `MainActivity`, `StartActivity`, `LoginCoroutine` and `SettingsFragment`. `MainActivity` already keeps its instance in a field named `imeiFactory`, and the result ends up in `event.iMEI`. So the class name is the odd one out, and renaming the class to `ImeiFactory` makes the name match what it is used for. Behaviour does not change. Blank or non-alphanumeric input in settings still reverts to the generated ID.

The rename has to reach the class itself, which probably sits in another file, and every import and comment that mentions the old name. This includes the comments in `TnaApplication` and `MainActivity`. In `SettingsTest`, the check that rejects "dev-1" must compare against `ImeiFactory(TnaApplication.appContext).deviceID`. That keeps it pinning down that an invalid ID is refused and replaced with the generated one, while "dev2" is still accepted.